The transfer reception screen cannot display the payment's result. The shared transfer session keeps only the storage-cancel amounts, not the payment answer: its date and time, paid amount, propriety flag, state information, auto financing and conditional normal code. Without these, the screen has nothing to show after payment.

Right now `TransferDetails` holds the payee fields and the three storage-cancel amounts: `totalAmount`, `receiptAmount` and `feeAmount`. Nothing in it keeps what the MPN submit answers. The reception fragment wants that answer, reading it as `receptionDate`, `receptionTime`, `amount`, `note`, `displayFlag` and `autoFinancingFlag`. So the session needs fields to store it. I'm adding them as plain `String` properties that default to "". That matches the existing fields. The data class constructor stays source-compatible, and an unset value reads as empty instead of null. The names follow the response's own spelling, including `stateInfomation`, so that copying the fields over stays a one-to-one assignment.

I am not adding a separate fee field. The payment's fee can reuse `feeAmount`, and the fragment already maps its `fee` to that. Whatever handles the submit response still has to write these fields into the session. That probably lives elsewhere and needs a look. A test should pin down two things. First, a fresh `TransferDetails` reads "" for each new field. Second, the reception screen shows the stored date, amount and flags once they are set.